The workspace screen's handlers and row labels (folder menu, refresh, open folder, take/upload/discard photo, pick images, save checklist, the file and document entries, and so on) live under long numbered names, partly in backtick-quoted form with dollar signs and partly in a camel-case variant. The names say nothing about what each function does, so finding the handler behind a given button means chasing numbers through the code. I want each of these functions, and the small wrapper classes that call them, named after the action or label they serve. Behaviour must not change at all.

Right now this part of the file is a run of top-level functions for the workspace screen. Each one is thin. The refresh handler calls launchFolderList. The folder menu toggles modeMenu. The label functions call rowLabel, and folderItemLabel puts "* " in front of the selected folder. The close handler clears photo, document and checklist. Both checklist save handlers go through launchChecklistSave, one with close = false and one with close = true. onChecklistRowsChange keeps rows only when the asset folder is HomeRunChecklists or PunchLists. The code is fine. The problem is the names. They read like `Greeting$lambda$800$lambda$775$lambda$748$lambda$747` or GreetingLambda800Lambda786Lambda785Lambda784, and the wrapper classes that call them are named MainActivityKtLambda77, MainActivityLambda88 and so on. Greeting builds those wrappers with create(...), so reading Greeting tells you nothing about which button does what.

The numbers only record where each function sits in the nesting. They are unstable, they say nothing about the function's role, and two naming styles are mixed together. I'll name everything by role. Click handlers become on…Click: onRefreshFolderClick, onTakePictureClick, onUploadPhotoClick, onDiscardPhotoClick, onOpenFolderClick and the rest. Row content becomes …Label: folderMenuLabel, folderItemLabel, openFolderLabel, documentEntryLabel. Value callbacks become on…Change: onFolderNameChange, onChecklistRowsChange. onAccountProjectsClick already exists, so the workspace's Projects button becomes onWorkspaceProjectsClick to avoid a clash. The wrapper classes get matching nouns, such as FolderItemLabel, OpenFolderLabel, SaveChecklistClick and DocumentEntryLabel.

I could fold these functions back into inline lambdas inside Greeting instead. I'm not doing that. The wrappers carry deliberate comments. The composer and changed mask have to be forwarded exactly as received. In SaveChecklistClick, every state shares one type, so argument position is the only identity. Inlining would put all of that at risk for no gain. A pure rename keeps every signature, every parameter order and every body the same. That is the property I most need to keep.

Some edge cases I'm leaving alone. onFolderNameChange takes a parameter called `mode` even though it receives the folder name. Renaming it is harmless but not part of this pass, so I leave it. The two save handlers declare different return types, one inferred and one `: Any`. I keep both as they are, because callers may depend on them. The label functions keep their unused `changed` parameter, since the wrappers pass it positionally. I rename only the identifiers and keep each KDoc comment in place.

Every caller has to change too. That means the wrapper classes' invoke bodies, their class names and create return types, and the create calls inside Greeting's workspace branch. Other wrappers I haven't opened yet probably call some of these functions as well, for example the ones for picking images, the file list toggle and the photo entry. I still need to grep the whole project for every old name, including the backtick-quoted forms and anything in tests, so that nothing is left pointing at a removed symbol.

The compiler is the main check, because any missed reference fails to build. A small test should still pin down the behaviour that has to survive the rename. onCloseDocumentClick should leave photo and document null and checklist empty. onChecklistRowsChange should store rows for HomeRunChecklists and PunchLists and ignore other folders. folderItemLabel's text should gain the "* " prefix only for the selected folder, and openFolderLabel should be enabled only for non-blank text. Finally, a wrapper such as SaveChecklistClick should still deliver its twelve arguments to onSaveChecklistClick in the same order.